WebStructureLineMarkerInfo is internal, so gutter-marker builders living in other modules, such as the endpoint, HTTP client and microservices UI integrations, cannot return it or subclass it. The class needs to be usable across modules so those plugins can contribute their own endpoint gutter markers.

The class is declared internal open and wraps MergeableLineMarkerInfo with RIGHT alignment, a tooltip provider, a navigation handler and an accessible-name supplier. The builder interface, WebStructureMultiLineMarkerInfoBuilder, returns a Sequence<WebStructureLineMarkerInfo>. Implementations such as ShowAllEndpointsLineMarkerInfo and GoToHttpClientLineMarkerInfo probably sit in separate modules, and Kotlin's internal visibility blocks them there. I am dropping internal and keeping the class open, so those modules can subclass it.

While making it public I am renaming the accessibleName parameter to accessibleNameProvider. It is a Supplier, and the new name matches tooltipProvider and says what the value is. Callers that pass it by name will need updating, so those call sites still need a look. Its behaviour does not change, and merging still happens only between markers of the same class. The builders' signatures are changing to take Map<ModuleWebApplication?, UrlPathsMethods>, but that belongs to the interface, not this class. A test should check that an external builder's subclass compiles and that markers of different subclasses still do not merge.